The location-mock settings screen shows its "添加模拟位置" and "清除模拟位置" toasts by passing a bare literal 1 as the duration. Readers have to know what that number means. The toasts should keep their current long duration but state it in a self-explanatory way, matching the cleanup happening elsewhere.

Today SettingLocationMockFragment calls Toast.makeText with the integer 1 in two places. The first is after it sets the mock location and starts LocationManager2 locating. The second is after it clears the mock location with a null LocationInfo. In the Android API, 1 is Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is readability only, not behaviour. Neighbouring files get the same treatment: raw 0/1/8 values become Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE, ProgressDialog.STYLE_HORIZONTAL and Context.MODE_PRIVATE.

I swap each literal for Toast.LENGTH_LONG. I keep the same value rather than switching to LENGTH_SHORT, so what users see doesn't change. I don't need a new import, because Toast is already referenced here. There's nothing meaningful to test beyond confirming both toasts still appear as long toasts. Other bare duration literals in this fragment probably deserve a quick look too.